The home screen adapter imports its banner, later-banner and username row bindings under numbered, non-descriptive names such as SliderBinding2, WafferBannerBinding2 and AlertBinding2. These are being replaced project-wide with names that say which layout each binding belongs to. The adapter has to follow along so it keeps compiling and stays readable.

Right now this file pulls in SliderBinding2, WafferBannerBinding2 and AlertBinding2 and aliases them as BannersBinding, LaterBannerBinding and UsernameBinding. The numbered names say nothing about which home item they serve. They are being retired across the databinding package, and a central file's import list is being moved to descriptive names as well. The home banner and username bindings now exist as ItemHomeBannersBindingImpl and ItemHomeUsernameBindingImpl. The later banner is probably ItemHomeLaterBannerBindingImpl, which still needs a look.

Because every use in this file goes through the aliases, I only need to change the three imports that the aliases point at. The adapter body stays as it is. One catch is that the new types are the Impl subclasses and not the abstract bindings. For example, ItemHomeBannersBindingImpl extends SliderBinding. I still need to check that the adapter only reaches members the Impl classes expose, such as sliderView and alertText, and how it creates these bindings. A build of this file, plus a test that inflates each home row, should confirm the slider and username views still come through.